FTDI-based ID card readers (vendor 0x0403, product 0x6001) are never recognised. The device type check returns -1 for them, so these readers cannot be used. They should be identified as type 0, and the 0x5678/0x1434 reader should still report 1.

Right now getDeviceType walks the listed readers and returns 1 when the product id is 0x5678 and the vendor id is 0x1434. It returns 0 when the product id is 0x403 and the vendor id is 0x6001. That second pair is backwards: the FTDI chip reports vendor 0x0403 and product 0x6001. So a real FTDI reader never matches, and the method falls through to -1. The fix is to swap the two values in that comparison. I am not going to loosen it to accept either order, because that could also match unrelated devices. The doc comment also needs correcting so it lists the pair the same way the first one is written, as product/vendor.

A test should attach a USB device with vendor 0x0403 and product 0x6001, register it, and check that the reported usbVersion is 0. The card read should then succeed. It is also worth reading a second card on the same helper, because reader-thread state such as a stale error could probably block a repeated read. That path still needs a look in UsbReadThread.